Playing a WAV through the custom audio player is unreliable. A stereo file comes out as if it were mono. The end of a file can be cut off, because playback stops as soon as the input runs out. When the WAV writer is handed part of a larger buffer, it writes the whole buffer instead of the slice it was given. It also quietly accepts an append to a file that has no header. Recordings and decoded files should be written exactly as asked, and played whole in their own channel layout. A bad append should fail visibly, not corrupt the file.

Today the custom-player test writes a mono WAV from a zero-filled array that begins at offset 0 and spans the whole array. It checks only that playback completes. That test cannot notice that WavFileWriter.write ignores its offset and length arguments: it writes data from position 0 for data.length bytes and adds data.length to dataSize. It also cannot notice that the track sink is opened mono regardless of the source's channels. The player code already computes a channelCount, but before this change it builds the track with CHANNEL_OUT_MONO anyway. Likewise open swallows an IOException, so appending to an empty file leaves a writer that would later write at a wrong position.

I'll make the test stereo: 8000 Hz, 16-bit, two channels. It writes 16000 bytes starting at offset 2000 of a 20000-byte array. The file length should then be exactly 44 plus 16000. If the offset and length were ignored, the file would hold 20000 data bytes and that check would fail. I'll register an audio data listener on ShadowAudioTrack that sums the bytes played and records the channel count. After completion the test asserts 16000 bytes and 2 channels. This pins down three things together: the writer respects the slice's length, the sink honours stereo, and the EOF handling drains what the codec still holds. That last part matters because the player now queues an end-of-stream buffer and keeps draining until the output flag arrives, rather than stopping as soon as input runs out.

I'll add a second test: opening an empty file for append must throw IOException. That depends on open now declaring and rethrowing the error after closing the file. AudioRecorder.startLowLevel has to declare IOException too. It also opens the writer before creating the AudioRecord, so a failed open leaves no recorder behind. Other callers of open probably need a look to make sure they handle the checked exception.